ContextCacheProvider still builds its track selector from unclear internal types (c4.CacheManager, c4.CacheConfig.Builder, qd.Provider). It should create the standard Media3 track selector with adaptive selection and expose it as a plain Guava supplier. That keeps the bridge readable and consistent with its sibling providers.

Today get() reads an unused CacheManager.lock and returns a new CacheManager built from the captured Context and a fresh CacheConfig.Builder. The class implements qd.Provider, whose meaning is unclear. The sibling providers in app.media.bridge are moving to Media3 types behind com.google.common.base.Supplier: the media source factory, the load control and the bandwidth meter. I want this one to match them. The object being built here is really a track selector, so I'll return a DefaultTrackSelector created from the context and a new AdaptiveTrackSelection.Factory. The class will implement Supplier.

The behaviour stays a fresh instance on every call with nothing reused. That differs from the bandwidth meter provider, which hands out a singleton. I'll drop the dead lock read, update the class Javadoc and the inline comment, and keep the class name so callers don't change. Whoever consumes get() as Object and casts it probably expects the old type and needs a look. A test should check that get() returns a DefaultTrackSelector and that two calls give distinct instances.